The price labels in the search-results adapter call SpanUtils through `of`, `setSpace` and `show`. The project is moving all price formatting to the standard SpanUtils calls. This adapter should match the others. The current price and the struck-through original price must render as before.

In `QGSSearchAdapter` the price text is built on `tv_price` with `SpanUtils.of(...)`. It appends the current price in `black_444` at size 14. For discounted items it adds a 5-unit gap and then the cost price in `gray_888` at size 12 with strikethrough. It finishes with `show()`. Those three entry points are not the odd ones out; three sibling adapters call them too. The sibling adapters are being moved onto `with`, `appendSpace` and `create`, and a few of them use single-letter calls today. For consistency, and to work with the SpanUtils in use, I use that same vocabulary here.

The change is a one-for-one rename. `of` becomes `with`, `setSpace(5)` becomes `appendSpace(5)`, and `show()` becomes `create()`. I leave the colours, font sizes, the `CharSequence` casts and the discount condition alone. I should confirm that `create()` applies the spans to the bound TextView, as `show()` presumably did. Otherwise the price would stay blank. A test should check both cases: a non-discounted item shows one price, and a discounted item shows the price, a space, then the struck-through cost price.